The reports tests fake the server through their own private helper. Once it is called, that helper hands the same text back to every raw request the app makes, no matter which service is asked for. A test that reaches two screens can therefore pass even when a screen calls the wrong endpoint, and the fake duplicates test-network plumbing that the sales tests already have. The reports tests should answer each server service by name, through the same fake network the sales tests use, so that a wrong endpoint shows up as a failure.

Today the reports test has a rawReply(String) method. It replaces Globals.netServices with an anonymous NetServices subclass whose getRaw ignores the service name and the params. It posts response.run(new ResponseObject(true, -1, text)) on the main looper and returns null. In movementRowWithoutAValueAndACardBeforeTheDrawAreShown, I call it once for the movement list and again for the round review. Each call swaps in a new catch-all fake. Nothing checks that the movement screen asks for listaMovtoUsr.php or that the review asks for buscaCartela.php. It only works because each fake happens to be installed just before the screen that uses it.

SalesTest already has a nested Net helper built around the app runner, with an answer(service, ok, code, text) method. I plan to create one SalesTest.Net(app) in this test and register both answers by service name on it, using the same true and -1 values rawReply always sent. I won't keep rawReply or write a per-service version of it. Reusing Net puts the fake-network code in one place, and it makes the test say which endpoint each payload belongs to.

Once rawReply is gone, this file no longer needs the Handler, Looper, StringRequest and Map imports, so they come out. Before relying on Net I still need to check some of its behaviour: that it installs itself into Globals.netServices when constructed, that answers added after earlier ones are still picked up, and that it delivers replies asynchronously on the main looper as rawReply did. If delivery were synchronous, the app.until waits would still pass, but the timing would differ.

The payloads themselves stay the same: the pipe-separated movement text ending in "TOTAL 0,00", and the "@"-joined round record for round 101. So the assertions keep checking the same things: that "TOTAL" and "Ajuste" appear in the movement view and that the review title becomes "RODADA 101". What the test gains is that an unexpected service name no longer gets a canned success. How strictly that case fails depends on how Net treats unanswered services, which I still need to look at.